In this RecyclerView divider decoration, the dividers in the first orientation branch all draw at one spot near the middle of the list, stacked on top of each other, instead of under each item. Separately, when orientation is 3, the first and last children get no divider. Dividers should follow the items and cover every child in that mode.

In the first branch of the drawing code, `top` and `bottom` are set once, before the loop, by centring the divider in the space given by the earlier `bottom`. The comment's example is a 100 px list with a 20 px divider, which gives top 40 and bottom 60. Every pass of the loop then calls `setBounds` with the same rectangle, so each divider covers the others. I move the bounds into the loop. `top` becomes the child's `getBottom()` plus its `params.bottomMargin`, and `bottom` becomes `top + height`, so each divider sits just under its item and moves with scrolling. The loop still runs from index 1 up to, but not including, the last child, so fewer than three children still draws nothing in this branch. I leave that alone.

In the orientation == 3 branch, the loop also skips index 0 and the last child. I widen it so it runs over every child from 0 to `getChildCount()`. A test should place children at known bottoms and margins and check that each divider's top equals bottom plus margin and its height equals `height`. It should also check that mode 3 draws for the first and last children.